The Robolectric chat tests cannot yet cover the notice-account cards for orders, interactions and system messages. A refund test needs the paying user to call the backend again after the trainer has logged in. It also has to pick out the second of several identical cards in a conversation. The shared test helpers support only the stored token and only a single-view lookup. Both gaps should be closed so these card scenarios can be tested.

Today `Im.api` builds a JSON POST to `BaseContent.baseUrl + path` and always sets the Authorization header from `MmkvUtils.getStringValue("token")`. Whichever user logged in last is therefore the only one who can call the backend. In the refund scenario I log in as the paying user, request a refund, then log in as the trainer to decline it. After that, the user has to request a refund again. By then the stored token is the trainer's. I plan to capture the user's token before switching and give the helper a variant that takes the token explicitly. `api` becomes a thin delegate that passes the stored token, so existing callers keep working unchanged. The `@SuppressWarnings("unchecked")` moves onto the method that actually does the raw `Map` cast.

The second need is lookup. The existing helpers return a single view, for example `withText` returns the first match. With two refund cards in the conversation, each carrying its own `tv_sure` and `rl_refund`, I need every view with a given id, in layout order, so I can click the one at index 1. I'll write a small recursive walk over `ViewGroup` children that collects matches, and it includes the root if the root matches. That needs an `ArrayList` import. The test should wait until this list has size 2, click the second agree button, and check that the order status becomes "-3".